The pre-roll ad tests each carry their own copy of the same wait. Both the movie tab helper and the pre-roll channel helper spin the main looper on a wall-clock budget until the ad's video view has a stream. The copies can drift apart, and a third test would need a third copy. The wait should live in one place on the test host, so every test that waits for a video behaves the same way.

Right now MovieTab.awaitAdVideo looks up the advideoPlayer view and loops on the wall clock with a 20000 ms budget. On each pass it idles the main looper for 20 ms until shadowOf(view).getVideoURIString() is non-null, then asserts "no ad video". PrerollChannel.awaitAd has the same loop and then asserts that the URI ends with the pre-roll stream path. The loop has to poll in short steps rather than settle the looper, because the app times the ad out on a wall-clock timer.

I'll move that loop onto AppDriver as awaitVideo(VideoView), which returns the ShadowVideoView. It takes the view rather than an id, because the two callers find the view in different ways: one through view(...), the other through main.findViewById. The helper only waits and returns. Each caller keeps its own assertion, since the two checks differ, and a timeout then shows up as a failed assertion in the caller. The note about the wall-clock timer moves into the helper's javadoc. The Looper and Duration imports drop out of both helpers, and AppDriver needs the VideoView and ShadowVideoView imports. The existing pre-roll tests should still pass unchanged and fail the same way when no stream arrives.